The icon lambdas in the core UI package type their painter as an unclear class name, `painter.b_2`, where Compose's `Painter` is meant. That makes the icon code hard to read and keeps it from lining up with the other UI classes. All of them should refer to `androidx.compose.ui.graphics.painter.Painter`, with behaviour kept the same.

In `IconContentLambda`, both invoke branches get a painter from `org.slf4j.helpers.i_2.A(this.resId, composer, 0)` and pass it to `IconsKt.NormalIcon` with a null modifier, a 0L tint and a defaults mask of 14. The local variable's declared type is `painter.b_2`. That name is unclear. Meanwhile `IconsKt`, `IconSizedLambda`, `IconVariantLambda`, `ImageLambda` and the text-field icon lambda are all moving their painter parameters and fields to `Painter`. If these two locals keep the old type, they no longer match what `NormalIcon` probably expects.

The fix is to change only the declared type in both branches. The call to `i_2.A`, the arguments to `NormalIcon` and the skip path through `skipToGroupEnd` stay as they are. I will not rename the `i_2.A` helper here. I still need to check that it actually returns `Painter`, because otherwise these assignments will not compile. A test should compose each branch for a known resource and confirm that `NormalIcon` receives that painter. It should also confirm that the default modifier and tint still come from `NormalIcon` itself.